The HuHeHaoTe bill screens and their shared presenter disagree about the view callbacks. The presenter calls one set of names, such as showToast, hideProgress, dismissDialog, onRefreshFailed and showUnmatchedTrades. The bill fragment, the no-match fragment and the bill detail activity each implement their own differently named stubs. Callbacks like repay success or failure therefore never reach the screen that should react, and the module probably does not build cleanly. I want one consistent callback contract that the presenter and all three screens share, so that supply-order, trade-list, repay and order-detail results reach the right handlers.

Right now the presenter's result handlers call names that the implementors do not share. The Alipay result path casts to BillDetailView and calls hideProgress on status "9000" and dismissDialog otherwise. The order-detail path calls showToast. The supply-order path calls onSupplyOrderLoaded or onSupplyOrderError. The trade-list path calls onRefreshFailed. Meanwhile the bill fragment overrides showProgress, hideProgress, onTradeRefreshFailed and onSupplyOrderError. The activity has onRefundStarted, onTradeCleared and requestOrderDetail. The no-match fragment has yet another mix. Each class declares its methods with @Override, so the shared interface and these classes have drifted apart. The repay outcome in particular is expressed as progress and dialog calls, not as what actually happened.

I am renaming at the contract level and updating every implementor together. I am not adding adapter methods, because aliases would leave two names for each event. The renames carry behaviour with them, and that is the risky part. In the bill fragment, the body that clears hasSupplyOrderAlert moves to onLoadFailed, which the presenter now calls for supply-order errors. The body that clears hasTradeAlert sits under showLoadError, which the trade-list error branch now calls. In the no-match fragment, the empty-state handling sits under showToastMessage and showLoadError. Its onLoadFailed stays empty, because onLoadFailed now means the supply-order error. The no-match fragment's paging calls move to queryInOutTrades. In the activity, requestOrderDetail becomes loadFirstPage and showOrderDetailError now hides loading and shows the failure toast. I also add explicit type witnesses on the two Observable.create calls so that their emitter types are pinned.

The remaining presenter branches and the files I have not touched still need a look for stale names. Tests should cover several points. A supply-order success sets the fragment's alert and a supply-order error clears it. A trade refresh error clears the trade alert and shows the no-match empty state when refreshing. An Alipay "9000" result reaches onRepaySuccess and any other status reaches onRepayFailed.